The Retrofit service interfaces wrap their responses in two response types, `ResponseBody2` and `ResponseBody`, from the common bean package. The red-packet bill endpoint and the other list services should all use the single standard `ResponseBody` wrapper. That way callers handle one envelope type and the duplicate can go.

Today `AccountEntryService.getAccountEntries` returns `Observable<ResponseBody2<AccountEntryEntity>>`. Many sibling services do the same, among them SuperHotService, ZyService, LiveChannelService, WechatOauthService, HotKeyService and the coupon services. I want every one of them typed on `ResponseBody`. The plan is to swap the import and the generic wrapper on each method and leave nothing else alone: the `@GET` paths, including case-sensitive ones and trailing slashes, and the `@Query` names and types. Writing an adapter or subclass between the two types would keep the duplication, so I'm not doing that.

The risk is that the two envelopes may not line up field for field. I need to check that `ResponseBody` deserialises these endpoints' JSON, meaning the status, message and data or list fields, the same way `ResponseBody2` did. Every subscriber that reads fields specific to `ResponseBody2` also has to change, and those call sites still need a look. A test should parse a sample bill response through `ResponseBody<AccountEntryEntity>` and assert that the entries and the next-page `wp` come through.